DelegatingSupplier still goes through the project-local helpers CollectionUtils.addAll and MapEntries.putAll to gather module host handlers and to fill the multi-pair map. These helpers are being retired, so the file should use the Kotlin standard library's collection and map utilities. Behaviour must not change: handlers are collected in order, and pairs land in the linked map in order.

Today, when building the host handler list, each ModulePackage's createReactNativeHostHandlers result is null-checked via getClass() and then appended to reactNativeHostHandlers through CollectionUtils.addAll. In the map branch, when there is not exactly one pair, a LinkedHashMap sized by MapFactory.capacity is filled through MapEntries.putAll; a single pair goes to MapFactory.singleton. Those two utilities are thin wrappers that the Kotlin stdlib already provides as CollectionsKt.addAll and MapsKt.putAll. I'll call those directly and import kotlin.collections.CollectionsKt and MapsKt next to the existing kotlin.Pair and kotlin.Unit imports.

I'm leaving MapFactory in place, because only the two bulk-add helpers are in scope. The getClass() null check stays ahead of the add, so a null handler list still throws. Other callers of CollectionUtils and MapEntries probably exist elsewhere and need the same treatment before those classes can go. A test should pin down three things: handlers from several packages keep their order, a multi-pair array yields an insertion-ordered map, and the single-pair path is untouched.